The lambda classes in the compose layer do not all share the same foundation. DateGroupComposable still extends a local LambdaBase and calls a project helper for its null checks on the date substrings. Other classes already use the standard Kotlin runtime base and intrinsics. These classes should depend on the Kotlin runtime directly, so they behave and read the same way and the duplicate local helpers can go.

DateGroupComposable extends LambdaBase and implements TriFunction. Its body is chosen by id. In the date-header branch, when the display name is at least 8 characters and is not "zzz_unknown", it takes the year, month and day substrings. It checks each one with ComposeUtilsKt.checkExpressionNotNull and the message "substring(...)", then joins them as year-month-day. Sibling classes do the same kind of thing through other local wrappers, such as ComposeUtilsKt.areEqual and UiHelpers.equalsNullSafe. RecordingStarter already extends kotlin.jvm.internal.Lambda, so the runtime is available. I want one base and one set of checks across these classes.

For this class, I switch the superclass to Lambda and replace the three checks with Intrinsics.checkNotNullExpressionValue, keeping the same message text. I also add imports for Unit, Lambda, Function0 and Intrinsics, matching the import block used in the sibling files. Unit and Function0 are not used in the changed parts here, so that import block still needs a look. The substring bounds, the length check against 8 and the "zzz_unknown" exclusion stay as they are, so the header text does not change. I still need to check that Lambda accepts the arity the constructors pass to the old base. I also need to check whether anything else depends on LambdaBase or the old helper before removing them. A test should confirm that a name like "20240115xyz" still renders as "2024-01-15".